When a student marks a mistake "记住" during today's review (今日复习), its spaced-repetition schedule should move on: the mistake detail should show the second round with a two-day interval and a next due date two days from now. Without that, remembered mistakes don't move to a later review date.

In the mistake notebook, "今日复习" walks through the mistakes whose nextReviewAt has arrived, and the student answers each with "记住". After finishing and pressing "完成", the mistake's detail page should show the updated schedule. Remembering a mistake in its first round should advance it to round 2, set a 2-day interval, and push the due date to now plus two days. I need to look at how the review handler writes the round, interval and nextReviewAt back to the record, and at how the detail view renders them. The date on the detail page should go through app.study.formatDate so the test and the UI agree.

The test seeds one mistake with nextReviewAt set to now so it is due today. It waits for "还剩 1 道", answers "记住", then closes the completion screen. On the detail page it asserts that "第 2 轮 · 间隔 2 天" is immediately followed by a Text holding the formatted due date. Checking both the label and the date pins the schedule arithmetic, not just the labels. The date is computed from Instant.now() at assertion time, so a run that crosses midnight could flake. I accept that risk.